When two or more parts of the UI ask the image request manager for the same URL while that image is still loading, only the first caller ever hears back. Later callers get no image and no error, so their icons stay blank until something asks again. Every caller waiting on a URL should get the loaded image, or the failure, once the single in-flight load finishes, without the URL being downloaded twice. This matters in lists, where several rows often share one icon URL. The same fix is needed in both copies of the manager.

Today `mListeners` maps each URL to a single `ImageRequestListener`. In `getBitmap`, a cache miss (a null or recycled bitmap) with mounted storage leads to the `isDownloading` check. Only when nothing is in flight does it create an `ImageRequest`, store it and its listener, and post `MSG_LOAD_IMAGE` to the handler. When a load is already running, the new listener is dropped. When the load finishes, the one stored listener gets `onGetImage`, even if the image is null. `callBackFaild` likewise calls `onGetImageError` on that one listener. After that, `removeRequestAndListener` clears the URL. So a second row asking for the same icon during a load never hears back.

I could issue a separate request for each caller, but that downloads the same file several times and undoes the in-flight check. I could overwrite the stored listener with the newest caller, but then the first caller is the one left waiting. The simplest correct shape is to keep the one request per URL and store a list of listeners for it. The first caller creates the request and an empty list. Every caller, the first included, then adds itself to that list outside the `!isDownloading` branch. Both the success path and `callBackFaild` loop over the list. I'm using a `List` rather than a set so callers are notified in the order they asked. The same listener registering twice will be called twice, which I think is acceptable.

Moving the add out of the branch means `mListeners.get(url)` must never be null while `isDownloading` is true. The request and the list are put together and probably removed together in `removeRequestAndListener`, so they should stay in step. I still want to check how `isDownloading` is computed inside that try block, and whether the failure path clears both maps. A null listener passed in would now sit in the list and fail in the loop. The old code would also have failed calling it, but I should check callers. I'm also keeping the rule that every listener gets `onGetImage` even when the image is null.

There is a second `ImageRequestManager` with the same single-listener map. It gets the identical change: the field type, the constructor, registration in `getBitmap`, the success loop and `callBackFaild`. The comments describing the dropped listener also need updating. Some of them also describe `ImageCache` behaviour, which is changing alongside this work, so I'll trim the recycled-bitmap comment.

A test should call `getBitmap` twice for one uncached URL with two distinct listeners, before the handler runs. It should check that exactly one request is made and that both listeners receive the same bitmap once loading completes. A second case should make the load fail and check that both listeners get `onGetImageError`. A third should check that after completion the URL can be requested again with a fresh listener list.